The ad-blocking engine can return wrong answers when several threads query it at once. Several query paths update shared per-document state, the enablement index that tracks which filters apply to the current document URL and domain, while holding only a shared read lock. So two concurrent callers can update and read that state at the same time and see each other's half-finished results. Concurrent lookups, such as element hiding or selector queries for different pages, should each get results that match their own document and domain. Some loss of read parallelism is an acceptable cost for correct results.

Right now every query method in AdblockEngine takes `lock.readLock()`. That includes the request-matching path and the methods that build lists of rules from `ruleSet`. Two of these methods call `rules.index.update(documentUrl, domain, rules.filterLists)` and then read from the index. The existing comment says this outright: the enablement state is changed while only the read lock is held, so concurrent callers may update it at the same time. A read lock allows many holders at once. Nothing stops thread A's `update` from being overwritten by thread B's before A reads back its results. Since the index is one shared mutable object on the `FilterListCollection`, the read-write lock pattern is wrong for these paths.

The simplest fix that holds up is to take `lock.writeLock()` in every query method, so each one runs exclusively. I could instead give each call its own copy of the enablement state, or add a separate mutex just around the index. Either would be a bigger restructure, and I can't confirm from these methods alone what else `matchesRequest` or the cosmetic-filter builders touch. Taking the write lock everywhere is uniform and easy to reason about. It also covers paths that may depend on index state indirectly. The cost is that reads are serialized. I'll rewrite the comment to say the shared state is updated and read under the write lock. Any other code that touches `index` outside these methods still needs a look, as does the code that swaps `ruleSet`.

A test should run many threads that call the update-dependent queries with different document URLs and domains at the same time. It should check that each result equals what a single-threaded call returns for the same inputs.